When "Select" is picked from the district or state popups on the add-distributor screen, the earlier district or state id, the name and the distributor id list should be cleared. Right now the old values stay, and similar "Select" checks on the firm-info and retailer-registration screens never take effect either.

Each item click calls `binding.districtView.equals("Select")` or `binding.stateView.equals("Select")`. That compares the view object itself with a string, so it is always false. As a result, the branch that sets `distrcitID` or `stateID` to 0, empties `nameDistrict` or `nameState` and clears `distributorIdArList` never runs. The negated checks in the sibling fragments are always true, so their "not Select" guards do nothing. I'll compare the view's displayed text, `text.toString()`, since `text` is a CharSequence, and a CharSequence that is not a String never equals a String either. I'm leaving the comparison case-sensitive and exact, matching what the popups set.

The same pattern shows up in AddDistributorFragment, FirmInfoFragment and its 2024 version, both RetailerRegistration fragments and NewRegisterationFragment, so I'll fix them all together. A test should check two things. Choosing "Select" resets the ids, names and the distributor list. Choosing a real district or state still takes the id from the list entry whose name matches.